The image detail screen still depends on the old application package: the old application singleton, the old event and log helpers, and the old binding and item view model classes. Those are being moved into the reworked detail and core modules, so the screen needs to follow or it will stop building. The item binding variable id is also hard-coded as a number, which will point at the wrong variable whenever the generated ids change. The screen should build against the reworked modules and behave as it does today: paging, the indicator, permission-gated downloads and per-page view logging.

Today `ImageDetailViewModel` keeps an `ObservableList<ImageDetailItemViewModel>` and fills it in `setImages` with the `image_detail_item` layout and the literal variable id 148. It imports the binding class from `com.cn.zenvenia.binding`. After a granted permission it reports downloads through `EventLogHelper.sendDownloadAction()`. When a page is selected it builds a `turl` value and sends it through `LogUtils.send`, then stores the same URL with `MyApplication.getInstance().setSessionId`. The surrounding modules now live under `com.cn.dradeto` and `com.cn.daltelor.core`. The item view model there is `ImageDetailViewModel2`, events go through `EventReporter`, logging through `LogHelper`, and the application-level state through `AppManager`. The old references have to go.

I'm switching the item type everywhere the list is touched: the field, the current item in the download path, the construction in `setImages`, and the `unSubscribe` loop in teardown. `ImageDetailPagerAdapter` shares this list, so its field and constructor must take `ImageDetailViewModel2` in the same step. Its bind callback also becomes `onBindingPosition`. `ImageDetailActivity` now calls `setDetail` on the activity binding. Because the layout variables change, the generated BR table is probably regenerated as well, and 148 would likely land on some other variable. So I'm using `BR.viewModel` rather than swapping in a different literal. For the page URL, `AppManager.setPageUrl` replaces `setSessionId`. The local `data` map becomes a `HashMap`, probably because `LogHelper.logEvent` takes one; that signature still needs a look.

The behaviour around these calls stays as it is. `currentPosition` is still set only in `onPageSelected` and starts at 0, so a download before any swipe saves the first image. The URL keeps everything up to the last "/" and appends the 1-based position. A URL with no "/" becomes just the number. The early returns before the page logging and before the teardown loop are unchanged. The indicator still starts at "1/" plus the image count. `SaveImageTask` still gets the item's `getImages()` value and its id as a string.

A test should pin down several things. The `turl` value should be "x/y/3" for "x/y/7" at position 2, and the bare number when there is no "/". The same value should reach both the log call and `AppManager`'s page URL. `setImages` should produce one `ImageDetailViewModel2` per image, bound through `BR.viewModel`, with the indicator at "1/n". A granted download should report the event and pass the current item's image URL and id to the save task. A denied permission should only show the no-permission toast.